MainActivity's field that holds tab 1's list adapter is called `listHelper`. The name says nothing about what the field holds, which is an `ItemAdapter`. It needs a name that matches its type so readers of the list refresh and click-handling code can follow it. Everything that reads or sets the field should use the new name. Behaviour must not change.

Today `VideoListUpdateRunnable` kind 0 builds a fresh `ItemAdapter` from the video list and stores it in `mainActivity.listHelper`, then sets it on `secondaryRecyclerView`. The other kinds read `listHelper` back, take its `items`, and diff the new list against it. The class comment also names `listHelper` and warns that kind 0 has to run first. I'm renaming the field to `itemAdapter` in MainActivity and updating each use. Here that means the assignment, the read in the diff branch, and the class comment.

I'm not adding an accessor or wrapping the field, because the callers already reach it directly and this is only a naming cleanup. `MainClickListener` also reads the field when it toggles `listMode` (the flag's new name, formerly `singleColumn`) so it must move in step, or the project won't compile. Some other callers probably touch the field as well, and a search for `listHelper` should find them all. The kind-0-first ordering stays as it is. Nothing here guards against a null adapter, so a later kind running first would still fail as before. A test should check two things: after kind 0, `mainActivity.itemAdapter` is the adapter set on `secondaryRecyclerView`, and a later update diffs into that same instance and updates the badge count.